When the "alarm_notify_in_statusbar" setting is turned off while the countdown notification is showing, the notification should go back to the plain alarm notification. Its title should be "Run" and its text should give the next alarm's friendly date and time. Today only the title is checked, so a notification that keeps the stale countdown text, or loses its text, could go unnoticed. The restored notification should be fully correct once the countdown service has actually ended.

The status-bar test starts AlarmNotifyService with the start intent, creates it and runs startCommand. It checks the countdown text against Misc.distanceMillisToText, then turns the setting off. It asserts that the service was stopped and that notification 10 now has the "Run" title. It never looks at the text. A stop request in Robolectric does not drive the service through onDestroy, but on a device the system destroys a stopped service. Anything the service does while being torn down, such as cancelling or rebuilding its notification, probably never runs in this test. So the assertion may be reading a state that a real device never settles into. I want to confirm in the service where the plain notification is actually reposted and whether its text gets reset.

I will keep the ServiceController returned by buildService(...).create().startCommand(0, 1). After the stop, I call destroy() on it, mirroring what the system does, and read notification 10 only then. The test should pin both the "Run" title and the text, which must equal Misc.getFriendlyDateAtTimeText(app(), next). That proves the countdown text was replaced by the next alarm's time and not left behind or blanked. I will also update the comment to say the system destroys the stopped service. The rest of the test, turning the setting back on and expecting AlarmNotifyService to start again, stays as it is.